The video call screen builds and reads its signaling messages through a JSON wrapper whose methods have unclear one-letter names such as h, d, x and v, and whose exception type is j.a.b_2. The same wrapper is used in the splash screen, the chat-and-call screen, the user search and the ip check listener. This makes the ICE candidate, answer and signal handling hard to read and review. It also ties the code to that wrapper. The screen should work with the platform's standard JSON objects, with the same signaling behaviour as today.

Right now MyMainVideoScreenCall handles all signaling with j.a.c_2. Its methods are unclear. In onIceCandidate, a new j.a.c_2 gets the candidate's sdp, sdpMLineIndex and sdpMid through x and v, keyed by CipherClient.sdp(), sdpind() and sdpmd(). The object is then passed to AdManager.sendMessageSignalToServer together with peerId. The static helpers addRemoteIceCandidate and handleAnswer, and the instance method handleSignal, take a j.a.c_2. They read fields with h (a string) and d (an int), and handleAnswer and handleSignal catch j.a.b_2. The names h, d, x and v say nothing about what they do, so each call has to be worked out from context.

From how they are used, h reads a string, d reads an int, and x and v store values. The standard org.json types cover all of this. getString, getInt and put map over one for one, JSONException takes the place of j.a.b_2, and new JSONObject(String) takes the place of the string constructor. I will switch this file to JSONObject and JSONException and leave the control flow as it is. handleSignal still branches on the typ field to the cdate, ans, rjc and rfc paths. The rfc path still calls createPeerConnection and createOffer with the onam value. handleAnswer still sets callId, parses the nested offer string and sets the remote description. The other option is to keep j.a.c_2 and wrap it in helpers with readable names. That would add a layer of my own, when the platform type already does the job and the neighbouring files are moving to it.

This cannot be done for one file alone. The signatures of handleSignal, handleAnswer and addRemoteIceCandidate change, so every caller has to pass a JSONObject. The likely caller is whatever receives socket messages. AdManager.sendMessageSignalToServer now gets a JSONObject and has to accept one. Both of those still need to be checked. The same conversion is being done in IpCheckListener, MySplashCall, MyMainChatAndCall and MyUserCallSearch, so the types match at the places these classes meet. I also need to check that the request classes that hand over the response Object now produce org.json types, or the casts will fail at runtime.

Now the edge cases. JSONObject.put with a numeric value declares JSONException, so the existing try/catch in onIceCandidate is still needed and now catches JSONException. addRemoteIceCandidate catches the general Exception, so it stays as it is. The getters throw when a key is missing or has the wrong type. In handleSignal, a missing typ field lands in the catch and is only logged, as before, assuming the old accessors threw in the same cases. I have not confirmed that. If the old h returned something lenient for a missing key, the behaviour changes. sdpMid may be null for some candidates, and put with a null value removes the key rather than storing it. The peer would then find the field missing when it calls getString on it. I should check whether the old x behaved the same way before I rely on that.

Number handling matters too. getInt on the sdpind field has to accept the value that the remote side sends. org.json converts numeric strings and doubles, so that should still work. The uppercase typ values are lowercased before SessionDescription.Type.fromCanonicalForm, and that stays the same.

A test should build an incoming candidate message: a JSONObject whose cdate field holds a nested JSON string with sdp, sdpind and sdpmd. It should check that addRemoteIceCandidate passes an IceCandidate with those values to the peer connection. It should also check that an answer message sets callId and a remote description of the right type. Finally, it should check that onIceCandidate sends an object with the three keys and the correct int index, and that a message without typ is logged and does not crash.